The scan tests cover faulty and busy piles only by checking that scanning opens the fault-tip screen with the right `state` extra. Nobody checks what that screen actually shows: its title, image and message for a fault versus a pile that is already charging, or that its phone button dials the pile owner. Those cases should get their own tests that open the tip screen and verify its content. The scan tests should then focus on what remains: the charge hand-off, unknown piles and the other dialogs. This keeps the scan tests from duplicating and half-covering the fault-tip behaviour.

Right now `pileCheckLeadsToFaultTipOrTipsOrBusyDialog` in ScanTest covers three things at once. It sets PILE1 to "fault", scans it and asserts that the next intent targets `FaultTipActivity` with `state` 0. It sets PILE2 to "charging", scans again and expects `state` 1. Only then does it move on to the unknown-pile tips dialog and what follows. The test never builds the tip activity, so the text, image and dial button on that screen have no coverage. A wrong string or drawable for either state would pass.

I want a dedicated fault-tip test class. It scans a pile in each state, builds `FaultTipActivity` from the captured intent, and asserts on `titleFault`, `ivStateImg` and `tvStateTxt`. For the fault case it also clicks `ib_phone` and checks for an `ACTION_DIAL` intent ending in the owner's phone number. That replaces the two intent-level assertions with stronger ones. So I remove the fault and charging blocks from the scan test and rename it `unknownPileTipsAndBusyDialogs`. I leave a short comment pointing to FaultTipTest so the missing cases don't look accidental.

Once those blocks are gone, the `next(ScanActivity)` helper has a single caller, the charge hand-off test. I inline it there as an `await` on `nextActivity(scan) != null` followed by `getNextStartedActivity()`. A helper used once adds only indirection. Dropping the `FaultTipActivity` import follows from removing those blocks. One edge case: the new tests wait for `nextActivity(scan) == FaultTipActivity.class`, not just non-null. A scan that landed on ChargeActivity by mistake therefore times out in the wait instead of failing later with a confusing cast or view lookup.

The login code in `scanIntentFromHome` currently goes through a generic `post(path, json)` helper and then writes the token with `Context.MODE_PRIVATE`. That helper's only user in this file is the login. I replace it with a `login(name)` method that does the request, pulls `data.accessToken` and commits it to the "lhxd" preferences. It uses mode 0, which lets me drop the `Context` import. The new fault-tip test and the share-center test log in the same way. ChargeSessionTest already calls a `login("user")`.

I considered moving `login` into `AppTest` so every test class shares it. That would touch the base class and the other suites right now. I keep it local in this file for the moment, matching how the sibling classes are written, and leave consolidation for later. The tips-dialog and busy-dialog part of the old test stays as it is. It still goes through `scanned(fromHome, ...)` and waits on `ShadowDialog` for `tv_content`.

The scan test should still pin that a valid charge QR leads to `ChargeActivity` with the `sn` extra, and that the scanner finishes. The unknown serial "999999999999" should still produce the tips dialog. The fault-tip tests should pin the exact title, drawable resource and message for the fault and charging states, plus the owner dial intent. Those strings are what users see, so tying them down is the point.